The invoker for the onUserTaskEvent consumer method finds its target by building class names from the package name as strings and loading them with Class.forName. This is fragile under renames or packaging, and mistakes only show up at runtime. The lookup should be checked by the compiler.

Right now the invoker's constructor takes getClass().getPackageName(), appends "ReactiveMessagingEventConsumer" and "UserTaskEvent" as strings, loads both through Class.forName, then gets onUserTaskEvent reflectively and makes it accessible. That means two extra class loads, a ClassNotFoundException path, and a silent dependency on the invoker sharing a package with both types. If either type is moved or renamed, compilation still passes and construction fails later.

Since ReactiveMessagingEventConsumer and UserTaskEvent are probably in the same package as the invoker, I can refer to them directly by their class literals and keep only getDeclaredMethod plus setAccessible. The method may not be public, so I stay with getDeclaredMethod. The constructor still declares ReflectiveOperationException, because getDeclaredMethod can throw NoSuchMethodException. A test should build the invoker with a consumer bean and check that invoking it delivers a UserTaskEvent to onUserTaskEvent.